In the channel selection screen, both the group-click and child-click handlers build their result intent in a local variable named `ddd`. The name says nothing about what the variable holds, and that makes the code that hands the chosen column back to the caller harder to read and review. Please give this variable a clear name in both handlers. Behaviour must not change: the same extras, the same result code, the same reuse of the launching intent, and the same path that opens a browser when a column has a domain.

Both click listeners in HKChannelSelectedActivity work the same way. The group listener handles a column with an empty domain, and the child listener handles a child column with an empty domain. Each takes the launching intent from getIntent(), puts "select_pre_channel_index", "select_channel_index", "web_view_url", "columnTitle" and "extra_columnobj_json" on it, then calls setResult(-1, …) with it. The only problem is the name `ddd`. It hides the fact that this object is the activity's result, and a nearby comment even has to explain that the launching intent is reused as the result.

I'm renaming `ddd` to `result` in both places. It says what the object is for, and it stays short. I thought about switching to `new Intent()`, like the browser branch does, but that would stop returning the caller's own extras. The existing comment calls that reuse intentional, so it belongs in a separate decision, not in a rename. I'm also leaving the repeated `list.get(groupPosition).getChildren().get(childPosition)` chains alone, although pulling them into a local would help readability. I want this change small enough that a reviewer can see at a glance it is purely a rename. For the same reason the literal `-1` (RESULT_OK) and the extra keys stay as they are.

Edge cases are mostly about scope. Each `ddd` is local to its own listener method, so renaming it cannot collide with a field. The `else` branches already declare a variable named `intent`, not `result`, and they sit in separate blocks anyway. I should check that neither anonymous listener class has a field or parameter named `result` that the new local would shadow. The parameters I can see, such as `id`, `groupPosition` and `childPosition`, don't conflict. Nothing outside these two methods refers to the local, so no other file needs changing.

A test only needs to show that behaviour is unchanged. Clicking a domain-less group should return result code -1, with both channel indexes equal to the group's uuid plus its url, name and JSON. Clicking a domain-less child should return its parentId as "select_pre_channel_index" and its own uuid as "select_channel_index". In both cases the extras the caller originally sent should still be present.